After a video download finishes, the download progress indicator stays where it was instead of resetting. The percentage keeps showing its last value, and polling never notices that the download ended. On completion the indicator should clear back to 0%, so users can see the download is done and no stale progress is left on screen.

Both polling runnables, ProgressPollingRunnable and StartProgressPollingRunnable, read percentDownloaded and state from the Download they were built with. That object is a snapshot, and its state never changes. The runnable keeps reposting itself every second as long as the download was downloading when polling began. So it never reaches the completed branch that calls updateProgressBar(0) and clears isPolling. The fix is to look up the live download on every run. I check downloadManager.currentDownloads by request id first. A finished download has probably left that list, so I fall back to downloadIndex.getDownload. The snapshot is used only for the percentage, and only if neither lookup finds the download. If nothing is found, the state check gets null, so polling stops without resetting the bar. That seems like the right outcome when the download is gone.

In the offline download test, once the download button is disabled after the download finishes, I advance the main looper by one second so the pending poll runs. Then I assert that tvPercentage reads "0%". That pins down that the poll sees completion and resets the percentage.